The page-change listener for the fund ranking tabs names its callback parameters `i`, `v` and `i1`. These names say nothing about what they hold, so the tab-tracking logic is hard to read. The parameters should carry meaningful names, with no change to behaviour.

FundRankPageChangeListener implements ViewPager.OnPageChangeListener with opaque parameter names. onPageSelected takes `i`, checks that activity.tabTitles is non-null and that the entry at `i` is non-null, then reports a click with that title via ClickTracker under "fund_top" / "jdgp_market_fundrank_tab". The comment above it also refers to `i`. onPageScrolled and onPageScrollStateChanged are empty. I plan to rename the parameters to the names the listener interface uses: position, positionOffset, positionOffsetPixels, and state. I will also update the comment so it speaks of position.

This is purely a rename. Java matches overrides by signature, not by parameter name, so dispatch, the null checks and the tracking ids stay as they are. The same cleanup is being applied to similar listeners elsewhere, so the names will be consistent across the codebase. No new test is needed beyond a compile check. An existing test of onPageSelected, if there is one, should still see the same report for a valid position and no report when tabTitles or the selected title is null.